Upload tasks misbehave in two ways. A stored header with an empty value is not restored correctly. An upload object's hash code throws when its url or filePath is null, and it changes as status or flags change, so hash-based collections lose track of tasks.

When headers are restored, each stored entry is split on "~:~" with the default split. That drops trailing empty strings, so a header saved as a name with an empty value comes back as a single element, and the empty value is lost. Passing a negative limit keeps the empty trailing part, so name and value stay paired. I should check how short arrays are handled further down.

hashCode calls url.hashCode() and filePath.hashCode() directly, which throws on null. It also mixes in stopTask, useMobile and status, which probably change while a task runs. A task stored in a HashSet or as a map key then hashes differently and can't be found or removed. I'll keep only url, filePath and taskType, guarding the nulls. equals still needs a look to confirm it agrees with these fields. A test should check that the hash stays stable across status and flag changes, and that a null url or filePath does not throw.